The pro-status observer is tied to the main activity. It reaches into the activity's billing wrapper, reads purchase data through an unclearly named field instead of the billing library's own accessors, and pushes results by calling back into the activity. As a result, pro status cannot be observed without that activity, and the logic cannot be tested in isolation. The second source of purchase state also never seems to be followed. I want pro status exposed as a stream owned by the billing layer, so any screen can collect it, using the standard purchase API.

Today `PurchaseObserver` takes a `MainActivity` and, inside `observe`, collects `purchases` from `activity.billingClientWrapper`. It picks out a matching purchase by parsing product IDs from `purchase.c`, a JSON object whose name is unclear. It treats a `purchaseState` of 4 as pending and calls `activity.updateProState`. It then collects `purchased` in a second block. Both are state flows that never complete, so the first `collect` suspends forever and the `purchased` block is probably never reached. The updates are also inconsistent: the true path and the `purchased` path switch to `Dispatchers.Main`, but the else branch calls `updateProState(false)` directly on whatever thread the collector runs on.

I plan to have the observer depend on `BillingRepository` instead of the activity, and expose the result as a `Flow<Boolean>` built with `channelFlow`. `observe` will take the `ProducerScope` and `send` values instead of calling the activity. That removes the threading question from this class, because the collector chooses its own context. The first collection goes into `scope.launch`, so the `purchased` collection runs alongside it rather than behind a suspension that never ends. I considered keeping the activity callback and only fixing the ordering. But the repository already holds the flows, and it can construct the observer itself and expose `isProVersion`. Any consumer can then collect it without a reference to `MainActivity`.

For purchase data I will use the library's accessors: `Purchase.PurchaseState.PENDING` instead of the literal 4, and `isAcknowledged`. Product IDs will come from a `JSONObject` built from `originalJson`. I will keep the existing handling of both the `productIds` array and the single `productId` key, since either shape can appear. `JSONObject` construction can throw on malformed input, so that case deserves a thought. The repository side has to follow in step: the standard `BillingClient` types, `acknowledgePurchase` reachable on the repository, and the ack and query listeners implementing the library interfaces. Imports such as `MainActivity`, `Dispatchers` and `CoroutineScope` may end up unused here and need a look. Whoever currently calls `updateProState` should probably collect the new flow instead.

A test should use fake `purchases` and `purchased` flows and check the following. A matching purchase that is not pending emits true. An unacknowledged one also triggers acknowledgement. A pending purchase, or one with no match, emits false. Values from `purchased` are forwarded even while `purchases` stays active. Both JSON shapes for product IDs should be covered.